The gender picker dialog no longer compiles against the updated shared language and base dialog code. It still uses the old lookup for localized option names and an outdated view-creation signature. It should build again and keep showing the same localized gender options as before.

Right now `GenderSelectDialog.localizeNames` turns each option key into display text through `LanguageManager.findStringByKey(name, "city")`. Its `onCreateView` is declared to return `View?`, yet it always returns the `SelectOptionBottomSheetLayout` it gets by casting the superclass's view. The language manager API is being renamed across the project. The settings screen, for example, moves from `getLanguage` to `getLanguageSettings`. So this dialog has to move to `LanguageManager.getStoredString`, keeping the same key and the "city" section.

The return type probably has to narrow to a non-null `View` to line up with `BaseSelectOptionDialog`. I still need to check that base signature. The cast already makes a null return impossible, so tightening the type changes nothing at runtime.

I'll keep the change to these two spots rather than reshape the dialog. A test should check two things: localized names come back in input order for each key, and the created view is the select layout.